The saved TORRATOR gradient ("Degradado") and shading ("Sombreado") preferences are read when the preferences component is built, but their values are discarded. A user who turns gradient off or shading on finds that the setting has no effect after a restart. The stored choices should reach the workbench's palette at construction, the way the colour and iconizable settings already do.

In the CPreferencias constructor, the UML colours are loaded from DPreferencias and applied. The two TORRATOR booleans, though, are fetched with DPreferencias.sacarBoolean using defaults of true for Degradado and false for Sombreado, and the return values are thrown away. The lookup happens, but nothing downstream learns the value. The fix is to take each returned boolean and pass it to the workbench's palette, MarcoDeTrabajoTORRATOR.paleta, via setPropiedad under the keys "DEGRADADO" and "SOMBREADO". That means importing MarcoDeTrabajoTORRATOR. It assumes the palette already exists when CPreferencias is constructed, and I'll note that in a comment. I should still confirm the construction order so paleta is never null at that point.

The test should store Degradado=false and Sombreado=true, which is the opposite of both defaults, then build CPreferencias and assert that the palette's properties hold false and true. Choosing values opposite to the defaults proves the stored values are used and the defaults are not. The properties map on Paleta isn't exposed, so the test reads it through reflection.